The server's "login expired" error code, 10001, is written as a bare literal in many activities and fragments. Readers can't tell what the number means, and the copies can drift apart. Every screen should compare against one named, shared definition of that code.

In the address list screen, the retry handler checks whether the stored errcode equals the literal 10001. If it does, it opens LoginActivity and resets errcode to -1, so the next retry reloads the list. The same bare number appears in the connect-shop, message, cart, evaluate, rebate and address-choice screens, sometimes with a comment explaining it. The value is a contract with the HTTP layer, so the name for it belongs next to the subscriber that handles responses. I'll reference a TOKEN_EXPIRED constant on ProgressSubscriber in core rather than define a local constant in each activity or in a lazyshop Util class.

The constant must equal 10001 and be a compile-time constant, because CartFm uses it as a switch case label. Behaviour should not change at all. The reset to -1 and the else branch stay as they are. A test should confirm TOKEN_EXPIRED is 10001 and that retry after that code still opens login, then reloads on the next tap.